In the find list, an item whose image URL string holds fewer than three '|'-separated URLs crashes the list with an ArrayIndexOutOfBoundsException while binding the three-image row. Such items should display whatever images they have, with the remaining slots showing the default placeholder, so that a short image list no longer brings down the screen.

Right now the binder splits detail.imgUrls on '|' and reads imgs[0], imgs[1] and imgs[2] for leftImage, middleImage and rightImage unconditionally. The code comment even admits that fewer than three URLs throws. A non-empty string made only of '|' yields no elements, so even imgs[0] can fail, and one or two URLs index past the end. I'll guard the middle and right lookups with a length check and pass null when the URL is missing. That relies on ImageLoader.loadWithPlaceholder showing the placeholder or error drawable for a null URL, which it probably does through its underlying loader. I still need to look at that helper to confirm it doesn't throw on null.

I'm choosing this over skipping the load for the missing slots because the views are recycled. Not loading anything would leave a stale image from an earlier item in that slot, while passing null resets it to bg_default_209_132. I'll also update the comment to describe the new behaviour. A test should bind items with one, two and three URLs. It should check that nothing crashes and that the empty slots show the placeholder.